The screen-driving test helpers (route, tap, texts, view, views, waitFor, and the call that opens the signed-in home screen) live in the zhuangqian_menu package. They are called signIn-style, as if every test were about logging in. Tests outside the menu area need the same helpers, and reaching into a feature package for them is awkward. The helpers should be shared at the top of the commercialism package, with a name that says what the call returns: the home activity.

Today DishMenuActivityTest and its sibling tests statically import route, signIn, tap, texts, views and waitFor from ShopScreens under zhuangqian_menu. dishOnSaleIsTakenOffTheShelf starts with signIn() to get the home Activity, sets is_supplier on the shop info, then routes to "dishManagement". What callers want from signIn() is the home activity, so I'm renaming it to home() and moving the whole helper set to AppFlow in com.baidu.lbs.commercialism. There it sits above every feature package. I'm not re-exporting from the old class, because a pair of helper classes invites drift.

The local variable here is also named home, and it now shares the name of the static home() import. Java resolves the method call and the variable separately, so `Activity home = home();` compiles, and the later route(home, ...) still takes the variable. Every test that imported from ShopScreens has to move together: the dish_enter, commodity, search, supplier and enter tests, plus probably others. Some of them import view and others views. The test's behaviour must stay identical. The supplier flag is still set after reaching home and before routing, and the DishManageActivity class assertion still holds.